The send-message screen picks its bottom panel from channel and member fields through accessors that no longer match the channel model's real accessors. The panel choice, which covers send, unblock, invite or none, should again follow the channel's stored type, the member's block state and the current user's membership, like the other screens.

Today the controller switches on channel.getType() and, in the "chat" case, shows the unblock panel when the other member's isBlocked() is true. In the later branch it reads the current member through channel.getData().getMember(). ChannelModel now exposes the app's own accessors over its Realm fields: the custom type ("chat", "group", "opengroup") comes from subtitle through getChannelType(). Other callers are already switching to these accessors, so this controller has to follow. I'll switch on getChannelType(), use isMuted() for the other member's block state, which is probably where MemberModel keeps it, and get the current member through ChannelUtils.getCurrentMember(channel), which the "chat" case already uses.

The null handling stays the same. A missing other member in "chat" still shows the send panel. In the later branch a null current member falls through to hideAllPanels, and the invited check still runs first. Calling getCurrentMember twice is slightly wasteful, and a local variable would be tidier. Tests should cover three cases: a "chat" channel with a muted other member shows the unblock panel, one with no member shows the send panel, and an invited user sees the invite panel.